On the business trip audit list screen, the counts behind the filter options for pending, approved, rejected and completed can occasionally appear wrong or garbled. The period being browsed can also jump back to a different year or month after the user switches periods quickly. Both problems come from background network work writing directly into state that the UI thread owns. The counts should always be a complete, consistent set, and a reply that arrives late should never override the year and month the user has since selected. This matches how the overseas and overtime audit lists are being fixed.

The count loader, initMyBusinesStripCount, runs off the UI thread. It parses the server reply and then calls clear and add on the shared listtj field directly before sending message 2 to searchAttendanceListHandler. The handler's case 2 reads listtj on the main thread to update tv_Select1 through tv_Select3 and the related views. This means the main thread can read the list while a worker is halfway through clearing and refilling it. ArrayList is not thread-safe, so the result can be a partial list, an index error, or a mix of two replies.

I will build a local counts list inside the worker, fill it with Pending, SuccessPend, FailurePend and IsOver in that order, and attach it to the message as obj. Case 2 will then assign listtj from msg.obj before touching any views, so only the UI thread ever writes the field. I prefer this to synchronizing on listtj because a lock would still let the display code see whatever list is current, and it would mean adding locks on every read in the handler. Handing off a fresh snapshot is simpler. The overseas and overtime lists get the same treatment, so the three screens stay alike. On the failure path the worker sends message 3 and obj is never read, so listtj keeps its previous value.

The list loader has a related issue. It sends queryyear and querymonth, and when the server returns Result true it overwrites both fields from qyear and qmonth on the worker thread. If the user changes the month while that request is in flight, the stale reply wins. I will capture reqYear and reqMonth before building the URL, and use those same values in the query string so the request and the later check agree. I will parse respYear and respMonth from the JSON and post a Runnable to searchAttendanceListHandler. That Runnable adopts the response values only if queryyear and querymonth still equal what was requested, checked with TextUtils.equals so a null field is handled. I am keeping the server's normalization, since it may map an empty or default query to a concrete period, but only for requests that are still current.

One edge case is that the post is asynchronous. Parsing of the items continues on the worker and does not wait for the fields to update. Nothing else in this method reads queryyear or querymonth after that point, so the delay looks harmless, but the other callers that read these fields probably still need a look.

A test should fire two list requests with different periods, let the first reply arrive last, and assert the fields keep the second period. Another test should call the count loader and check that case 2 shows the four values in order, taken from the message and not from a list shared across threads.